The welcome screen calls `f()` and `t()` on the support action bar, and it is unclear what they do. The welcome screen should clearly hide the action bar while it is visible and bring it back when the user leaves. That way its full-screen look is predictable and the lifecycle code can be read.

In `onResume()`, `WelcomeFragment` calls `mActivity.getSupportActionBar()?.f()`, and in `onStop()` it calls `?.t()`. These one-letter names do not say what happens. From where they sit, they are probably meant to hide the bar on entry and show it again on exit. I'll replace them with the standard `ActionBar` `hide()` and `show()` calls. I'm not adding a helper or an extension, because the platform API already says exactly what is meant. I'm keeping the null-safe `?.`, because the activity may have no action bar. I'm also keeping the existing onResume/onStop pairing. It is asymmetric, but changing it is a separate decision.

The same cleanup applies in `DashboardFragment`. There, `getDwApplication()` calls become `dwApplication` property access, matching what `onResume()` here already uses. A test should check two things: the action bar is hidden once the welcome fragment resumes, and it is visible again after the fragment stops.